The restart lambdas for BookingScreen composables compute their forwarded changed-flags through a project-local ChangedFlags helper, not through the Compose runtime's own updateChangedFlags. They should use the runtime's function so that re-invoked composables get flags computed exactly as the runtime expects.

Today DialogSheetLambda ORs bit 0 into the saved changedFlags and passes the result through ChangedFlags.updateChangedFlags before calling BookingScreen.BottomSheetDialog. The same pattern runs through the sibling restart classes. One of them, ChangedFlagsLambda, even calls an unclear ChangedFlags.l. So the flag transformation depends on a local helper rather than on the one owned by androidx.compose.runtime. If that helper drifts from the runtime's semantics, restarted composables could skip or recompose wrongly.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at each site. I keep the `| 1` force bit and the argument order exactly as they are. This is a call-target swap, not a reimplementation, so the sibling lambdas change the same way. Whether ChangedFlags is still used anywhere afterward needs a check before it can be removed. A test should pin that a restarted BottomSheetDialog receives the runtime-computed flags with bit 0 set.